KeySetView, the set view over an ArrayMap's keys, is hard to read because its names say nothing useful. The constructor parameter is a single letter. Several methods copy the map into locals whose names suggest a list of items rather than a map, and other locals are named after the call that produced them. Please rename these so every method plainly reads as working on "the map", "the key" and "the index". Behaviour must not change at all: the same results, the same order of iteration, and the same public API.

KeySetView wraps an ArrayMap in a public final field named map. The constructor takes that map as a parameter called k and assigns it to the field. In equals, the field is copied into a local also called k, which is then used for the size and containsAll checks. In hashCode, remove, retainAll and both toArray overloads, the field is copied into a local typed SimpleArrayMap and named baseItemList. That name implies a list of items, but the object is the key/value map the view is backed by. Other locals echo the method that filled them: keyAt for the key being hashed and indexOf for the result of indexOfKey. None of this is wrong, but a reader has to translate every name back to "the map" before the logic makes sense.

The fix is to rename without changing structure. The constructor parameter becomes map, matching the field, so the assignment reads this.map = map. The other locals become map, key and index. In equals I drop the local copy and call the field directly, because nothing there reassigns it and the copy only existed to carry the bad name.

Inside hashCode, remove, retainAll and the toArray methods, I could also drop the local and call the field each time. I keep a local named map instead. It keeps the code close to what it is now, keeps the SimpleArrayMap static type those methods already use, and avoids a repeated field read inside the loops. Shadowing the field with a local of the same name is harmless here, because each such method only reads the local after the first line. The other option, a name like backingMap, would make the constructor and equals read differently from the rest of the class.

I need to keep the behaviour that depends on ordering. retainAll still walks from size minus one down to zero, so removing an entry never shifts an index that has not yet been visited. It still reports a change by comparing the old size with the new one. hashCode still sums the key hashes, with null keys counting as zero. remove still returns false when indexOfKey is negative. Both toArray overloads still fill the array by key position, and the toArray(Object[]) version still allocates a new array of the same component type when the one passed in is too small. No other file needs to change, because the field name and every public signature stay the same.

Since this is a pure rename, the existing tests for the key set view should pass unchanged. If coverage is thin, I would add checks on the paths that rely on careful indexing. retainAll should remove several adjacent keys and report true, and report false when nothing is removed. hashCode should match the hash of an equal HashSet, including a null key. remove should return false for a missing key. toArray(Object[]) should work both with a too-small array and with a larger one.